The view models that drive the loading view call setLoadingViewState with bare integers: 1, 2, 3 and 4. A reader has to guess, or lean on comments scattered across files, that 2 means loading, 1 a network error, 3 no data and 4 content shown. The calls should state those meanings by name, with each screen's behaviour unchanged. That makes the code easier to read and a wrong state harder to pass by mistake.

In this list fragment view model, requestData sets state 2 on page 1 before clearing the old rows. onErrorImpl sets 1, but only when pageNo is 1. The success path sets 3 when list is empty and 4 otherwise. The same four numbers appear in the waybill detail, close-account info, associated-fragment and certification view models, each except the certification one with its own comment explaining the code. The LoadingView widget in the base mvvm module is the natural owner of these states, so I'll use its NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT constants rather than define a private mapping in each view model. That needs an import of com.zalvavel.base.mvvm.widget.LoadingView here and in the sibling files.

The change is only meant to rename, so I must confirm that each constant's value really matches the literal it replaces: loading 2, error 1, no data 3, hide 4. If any differs, the screens would quietly show the wrong state. The page-1 conditions, the list clearing, the pageNo increment and the finishLoadMore handling stay as they are. The stale numeric comments in the other view models probably deserve a later cleanup. A test could drive requestData through success with rows, success with none, and error on page 1 versus page 2, and assert the resulting state equals the named constant.